The call screen has no theme colours for its control buttons, its info panel and that panel's border, or its alert/danger state, so it cannot match the rest of the app's palette. Provide these through the vault colour palette so that every theme styles the call screen consistently.

VaultColors currently sets dialog, containerColor and inputBackground in its constructor from existing palette values. It also exposes inputBackground as a public field described as the secondary surface. Nothing in it serves the call screen: there is no colour for the panel background, the panel border, the danger state, the control background or secondary text. The call UI needs these. Rather than add new constructor parameters, which would mean touching every theme definition, I can derive them from colours the palette already receives. The panel background comes from surface, the border from divider, danger from error, the control background from surfaceSecondary, and secondary text from textSecondary.

For the last two I use getters instead of copied fields, because they only mirror existing values. The panel and danger colours become final fields assigned next to inputBackground. The call screen code still has to change to read these members, and I need to check that surface, divider, error, surfaceSecondary and textSecondary exist and are set before this constructor code runs. A test should confirm that each new colour equals its source for a sample theme.